When the About screen caches app images to internal storage, a failure partway through writing the JPEG leaves the file stream open and the error is silently swallowed. Streams should always be closed, and failures should at least be logged so they can be diagnosed.

Today, in About_Activity's image-caching block, a FileOutputStream is opened inside an inner try. The bitmap is compressed into it, the entry is added to app_list, and the stream is flushed and closed. If compress, add or flush throws, control jumps to an empty catch(Exception). That skips close(), so the descriptor leaks, and nothing is logged. I'll open the stream before the inner try and move close() into a finally so it runs on every path. I'll also print the stack trace in the catch. The stream can't be declared inside the try if finally has to reach it. Opening it outside means a FileNotFoundException, and the IOException that close() can throw, both fall to the existing outer catch(IOException).

I'm choosing explicit finally over try-with-resources. That matches the same write-and-close pattern I'm fixing in the other activities' image writers. It probably also fits the older Java level this project targets, though I still need to check that.

One edge case: if compress fails, the file may be left partly written, and I'm not deleting it. A test should force compress or flush to throw and check that the stream still gets closed and the exception is logged.